The search box's live filtering is hand-written twice: QuestionAnswerActivity and WorldWarActivity each carry an identical anonymous TextWatcher that only calls the adapter's filters on every keystroke. The screens should share one search-as-you-type helper, so the behaviour stays the same and lives in one place.

Today QuestionAnswerActivity attaches an anonymous TextWatcher to et_search. Its beforeTextChanged and afterTextChanged are empty, and onTextChanged passes s.toString() to adapter.filters. WorldWarActivity has the same block word for word for its WarAdapter. The two adapters are different classes with no common type, so I can't just pass an adapter into a helper. Instead I'm adding a small single-method interface in ConstantMethod, which already holds the shared screen helpers. The helper takes the EditText and that interface, and both activities pass the method reference adapter::filters. This keeps the adapters unchanged, and it avoids a base activity class just for this.

The behaviour has to stay the same. Filtering still runs in onTextChanged on every change, including when the box is emptied, which should bring every row back. ConstantMethod needs the Editable, TextWatcher and EditText imports, and the activities can drop their Editable and TextWatcher imports. Whether other screens repeat the pattern still needs a look. A test should type into et_search and check the list narrows, then clear it and check the full list returns.